The session-info message class in the WebAPI_1 package does not compile, and so the rest of the message set cannot be built around it. It imports nested protobuf types with `$` in their names. Its constructors are private although sibling classes in the package have to reach them. Its parse and write methods call protobuf APIs that throw checked exceptions without declaring them. The class should compile as ordinary Java against the protobuf runtime, consistent with the other message classes being fixed alongside it, and parsing and serialization should behave exactly as before.

Right now the class names nested protobuf types the way a binary name reads: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. No source-level type by those names exists, so the imports fail and every signature that uses them fails with them. I will import the outer types instead and qualify the nested ones with a dot, as in `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. Because the class extends `GeneratedMessage`, it inherits the member interface `BuilderParent`, so the parameter of `newBuilderForType` can use the simple name. Repeating the `GeneratedMessage` and `UnknownFieldSet` imports is redundant, but Java accepts duplicate single-type imports, so I can leave that tidy-up for later. That keeps this file in step with the Balance class, which gets the same import treatment.

The second problem is checked exceptions. `PARSER.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, and `writeTo` writes to a `CodedOutputStream`, which declares `IOException`. None of these methods declares anything today. So every static `parseFrom` overload and the delimited variants get `throws InvalidProtocolBufferException`, and `writeTo` gets `throws IOException`. The parsing constructor also needs `throws InvalidProtocolBufferException`, because its catch blocks rethrow that type via `setUnfinishedMessage`. I could instead wrap everything in unchecked exceptions inside the class, but callers of generated protobuf code expect these exact signatures, and the sibling classes declare them the same way.

Third, both the builder-taking constructor and the parsing constructor are private. The builder, `CQGWebAPI$SessionInfo$Builder`, and probably the anonymous-style parser class behind `PARSER` are separate top-level classes in the same package. They cannot reach a private constructor, so both constructors become package-private. That matches the new CurrencyRatesRequest and CurrencyRatesReport classes. I will keep the `boolean noInit` style default-instance constructor private, as the new classes do, if nothing outside needs it. That still needs a look.

The parsing logic itself stays as it is. The constructor still calls `initFields()` first so absent fields keep their defaults. It still tracks swapped repeated lists in `mutable_bitField0_`, kept separate from `bitField0_`, and in the finally block it still builds unknown fields and calls `makeExtensionsImmutable()`. `writeTo` still calls `getSerializedSize()` before writing, so nested message lengths are cached. I am only changing declarations, not behaviour. The one subtle point is the finally block running after an exception: the partially parsed message attached through `setUnfinishedMessage` must still have its unknown fields set. That holds because the finally block is untouched.

Beyond this file, the builder class and the parser class have to agree with these signatures. If the builder calls `new CQGWebAPI$SessionInfo(this)`, its parameter type must match `GeneratedMessage.Builder`. The parser's `parsePartialFrom` must declare or propagate `InvalidProtocolBufferException` to call the parsing constructor. I will also check the `OrBuilder` interface, and any remaining `$`-style references in `CQGWebAPI` itself, such as the descriptor and field accessor table fields.

For tests, the first bar is that the package compiles. After that I want a round trip: build a SessionInfo with a few fields set, including the is_primary flag and a repeated field, then serialize it with `toByteString` and parse it back with `parseFrom`. The result should be equal, and `getSerializedSize` should match the byte count. Truncated or malformed input should make `parseFrom` throw `InvalidProtocolBufferException` rather than an unchecked error, and `parseDelimitedFrom` on a stream should read exactly one message.